The settlement display on the second screen still refers to its discount and count pairs through an unclear `i.Pair` type. The loader that builds the list is moving to the standard `kotlin.Pair`, so the updater that receives the list has to accept and read that same type. Otherwise the hand-off between loader and display no longer lines up and the second-screen totals cannot be shown.

SettlementDisplayUpdater is a Runnable that the loader posts. It stores the SecondScreenPresentation state, the list of discount pairs (CommonDiscountProxy with an Integer count), the OrderSettlementViewModel and the showTips flag. In run() it reads those into locals, feeds the list instances to the adapters and sets totalText. The pair type is currently the unclear `i.Pair`. In SettlementDataLoader, the list is becoming a List of kotlin.Pair, and the pairs are created with new kotlin.Pair, so `i.Pair` here would no longer match what gets passed in. Other code in the project is moving off short names like `i.u.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same way.

I will change the field, the local in run() and the constructor parameter to kotlin.Pair, all three together, and write the name out in full the way the loader does. Nothing else in run() changes. Where the pairs are read further down in run(), the accessor names probably need a check against kotlin.Pair. A test should build the loader's list, post the updater and confirm that the discount rows and the total text show each proxy with its applied count.